Deleting a downloaded playlist does not work reliably. Only part of the list's books are cleared, and an empty list can fall through to being logged as "List Downloaded". Separately, a book with no audio files finishes downloading but keeps showing as in progress, and its playlist's download state never updates. Both should end in a correct, consistent state.

In the playlist delete path, the cleanup call `removePlayListFromDownloads`, the `downloadListMap` removal, the LiveData update and the `return` all sit inside the block that handles each book. So the function probably returns after the first book, and the other books never get their status posted to `downloadMutableLiveData`. If there are no books, the cleanup never runs and control falls through to the "List Downloaded" analytics event. I will move the cleanup after the per-book handling, guarded by `isDeleteRequest`. Every book is then processed first, and the list is removed exactly once, even when it is empty.

In the download path, the branch taken when `isBookDownloadCompleted` is already true (no audio to fetch) adds the book to downloads. It never removes `bookObjId` from `downloadingBooksMap` and never calls `updateIfAnyListDownload`. The book therefore looks stuck, and a list containing it never completes. I will do both, passing `book ?: bookItem` in case `book` is null. Tests should cover deleting a list of several books, deleting an empty list, and downloading an audio-less book inside a list.